The fragments in the auth and editing screens still call Fragment helpers by short, opaque names: A() for the context, t() for the activity, y() for the arguments bundle and K() for the layout inflater. Readers cannot tell what these return without looking them up, and the same calls recur in the sign-in, sign-up, reset-password, credit and recognition-rule forms. The code should use the standard Fragment accessors under their usual names, with no change in behavior. That makes these screens readable and consistent with ordinary Android code.

In SignInFragment, submit shows progress through UiHelper.showProgress(A()), sets the result on t() when closeAfterSignIn is on, and the user-not-found path passes A() to AlertDialogBuilder.showSimpleMessage. onPrepare reads the flag from y(), treating a null bundle as staying open. createBinding inflates with K(). From how they are used, these read as the context, the activity, the arguments and the layout inflater. The names themselves are unclear. I still need to confirm that each maps one-to-one onto getContext(), getActivity(), getArguments() and getLayoutInflater() before swapping them.

The direct fix is to call the standard Fragment getters in each place. Hiding the short names behind new wrappers in BindingFragment would only add another layer. Behavior has to stay the same. getActivity() and getArguments() can still return null, so the existing null checks stay: result setting is skipped when the activity is gone, and a missing bundle still means closeAfterSignIn is false. getContext() can be null after detach, but that is no different from today if A() is the same call. c0 and d0 are not part of this cleanup and stay as they are.

The same pattern runs through SignUpFragment, ResetPasswordFragment, CreditEditFragment and both recognition-rule edit fragments, so I change them together. I should also search the project for other callers of these short names. A test should check that signing in with closeAfterSignIn set sets RESULT_OK, that it stays unset without the argument, and that the form still inflates and prefills the reset link with the typed email.